When the voice-join screen's view is torn down and created again, for example on returning from the back stack, the simulated search never finishes: the mock result does not appear after the 10 s delay. Each new view should restart the simulation and show its result again.

In onResume the fragment builds a Handler only when handler is null, then posts the mock sound-wave work and mockResultRunnable with a 10 * 1000 ms delay. Later resumes see a non-null handler and post nothing, which is meant to stop the result being rescheduled. The teardown method, probably onDestroyView since it clears view fields like searchText and resultText, calls removeCallbacks(mockResultRunnable) but keeps the handler. So once a view is destroyed, the pending result is cancelled, yet the next view's onResume still sees a live handler and never posts it again.

I set handler to null right after removing the callback. Then the guard means "first resume of this view", and the comment in onResume should say that. Resuming the same view still reuses the handler and posts nothing. A test should recreate the view, resume it, and check that the result shows after 10 s. It should also check that a second resume of the same view posts no duplicate.